This dialog still imports helpers from a placeholder "unnamed" package: DefaultConstructorMarker, Intrinsics and StringExtensions. It should use the real Kotlin standard-library classes instead, like the other files being migrated, so it compiles against the actual runtime. Password validation must behave exactly as it does now.

InputPasswordDialog imports DefaultConstructorMarker, Intrinsics and StringExtensions from the "unnamed" package. The REGISTER password check calls StringExtensions.contains with the trailing default-mask arguments (2, null) to reject '?' and spaces. The other files in this migration point the same helpers at kotlin.jvm.internal and kotlin.text.StringsKt, so I'm doing the same here rather than inventing a local wrapper or rewriting the check with String.contains. That keeps the pattern consistent across the codebase.

I'm calling StringsKt.contains(pwd, "?", false) with ignoreCase explicitly false and no mask arguments. That is the same case-sensitive literal-substring meaning as before. The regChinese.matches part of the condition stays as it is. Other files still need the same import swap, so I should check for leftover "unnamed" references anywhere else. A test should pin down three cases. A password with '?' or a space fails pwd_sp_check1. One that matches regChinese and contains neither passes. An empty password's result does not change.